The two break-saving tests in TakeBreakActivityTest each repeat the same setup. Each one starts the app, builds the home statistics screen, starts the initial day, taps the empty-score break button and follows into the break screen. Each one also repeats the same code that opens the date picker and moves it to yesterday. The copies make the tests harder to read and harder to keep in step: if the path from home to the break screen changes, both tests must be edited the same way. I want this shared setup written once. Each test should only spell out what makes it different, and the behaviour being checked must stay exactly the same.

Right now anAfternoonBreakIsSavedAtThePickedTimes and aStartPickedAloneThenTheDateSavesTheShownBreak both open with the same five steps. They call start(), build HomeStatisticsActivity through Robolectric with setup(), click start_initial_day, click take_break_empty_score, and then follow(TakeBreakActivity.class). Later, both make a Calendar, move it back one DAY_OF_MONTH, click now_date, and call updateDate on the now_date_picker DatePicker with that calendar's year, month and day. The code is the same in both places, character for character. Only the surrounding steps and the assertions differ.

I'll move each repeated block into a private helper in the test class. One helper returns the TakeBreakActivity reached from home. The other takes the activity and sets its date to yesterday. I'm keeping these as plain methods rather than a JUnit setup method. The second test does not pick yesterday at the start: it clicks start_date, turns the start picker to 16:10, and asserts the end shows "05:10 PM" before it changes the date. Order matters there, so a shared @Before could not do the date step. The navigation could go in @Before with a field, but an explicit call at the top of each test keeps each test readable from top to bottom. It also leaves room for later tests in the class that may not want the home route. The date helper can be static because it only uses its argument. The navigation helper cannot be static, since start() and follow() are probably instance methods inherited from SalesSteps.

The main thing to watch is that the order of calls does not change inside either test. In the first test the date is still picked before start_date and end_date are set. In the second it is still picked after the end-time assertion and before save_event_log is clicked. The date helper uses its own Calendar.getInstance() at the moment it is called, just as the inline code did, so "yesterday" means the same thing as before. The Calendar and DatePicker imports are still needed by the helper, so the imports stay. I should also check whether the HomeStatisticsActivity import and the rest are still used, though they now live only in the helper.

Nothing outside this class has to change. The helpers rely on start(), follow() and the R ids exactly as the inline code did. The expected values remain. Those are the stored eventlog rows built from day(-1) and ms() in the second test, and whatever the first test already asserts about its 14:30 to 15:15 break. So the assertions keep checking the same thing.

No new test is needed, because this is purely a refactor of test code. The check is that both tests still pass with their assertions unchanged. In particular, the second test must still store type 2 at 16:10 and type 3 at 17:10 with a total break of 3600000 on the previous day. That shows the helpers run the same sequence the inline code did.